The "don't show again" flag for the device-connect tip is stored in a per-user file. When writing or reading that file fails partway, for example on a corrupt or truncated file, the object stream is never closed and the file handle leaks. Streams should always be closed on both the write and read paths, whether or not an error occurs. Error handling should stay as it is: log and carry on.

Today `markTipShown` opens an `ObjectOutputStream` over `openFileOutput(uid + "_device_connect_tip_no_show", MODE_PRIVATE)`, writes `true`, and calls `close()` as the last statement in the try. The read path does the same with `ObjectInputStream` and `readObject()`. Because `close()` runs only on the success path, any exception from `writeObject` or `readObject` skips it. The outer `catch (Exception)` prints the stack trace, and the stream stays open until it is finalized. A damaged flag file would leak a descriptor every time the tip is checked.

I'll declare the streams as try-with-resources so they close on every exit. On the read side, the `return` of the cast `Boolean` can then sit inside the resource block, and the stream closes before the value leaves the method. The outer try with the `file.exists()` early return stays. The existing catch still covers open, read and close failures, so callers see the same fallback as before. The write comment about MODE_PRIVATE and logged failures moves above the try. The background-permission dialog's flag file uses the same pattern and gets the same treatment. A test should feed an unreadable flag file, check that the method takes its fallback, and check that the stream was closed.